A price-problem abnormality (type 6) whose remark carries only one price, such as "企业工价：20", needs to open its handling screen without failing. It should show that price as "20元/小时" and mark the missing second price as "未设置". We need a regression test that locks this behaviour in.

The handling screen, AbnormalDateHandleActivity, takes a "type" and a "remark" from its intent. For price problems it probably reads the prices out of the remark text. If that parsing assumes two prices, a remark with only one could throw on open or leave a field blank. I still need to check how the screen splits the remark and what it does when the second part is missing. The existing tests in FinanceListActivityTest cover the list and the problem-list request, but nothing covers this edge.

I'll add a Robolectric test that signs in through TestBackend and builds the activity with type 6 and remark "企业工价：20". It should assert that tv_price1 reads "20元/小时" and tv_price2 reads "未设置". Running it through setup() also shows that the activity gets through creation without a crash. The test needs the TextView import. No production file changes here, so the test only pins behaviour the screen should already have.